The method in UserInfo that checks whether a folder may be shared is called isHideFolderItem. It returns true when the folder is shareable, so callers end up writing confusing double negatives like "!isHideFolderItem" to hide share buttons. Rename it so the name says what it returns. Behaviour must not change.

Right now isHideFolderItem scans jsonfolderShareDisallow. It returns false only when the item equals a listed dir whose IsShare is exactly "No". In every other case it returns true, including when the list is empty. So true means "shareable". The name suggests the opposite, and every caller reads backwards because of it. The parse loop that builds shareableFolders adds a folder when the call returns true. UserImageItemView and UserGalleryActivity hide share controls when it returns false. I am renaming it to isFolderShareable and leaving the body alone. Flipping the return value to fit the old name would touch more logic and make a sign error more likely.

The rename touches every call site. That means the shareableFolders loop, UserImageItemView, and the two uses in UserGalleryActivity. I also need to update the comments that name the method, both the one about filling the list first and the one in the activity. In onImageSelected, the local isHideShare actually holds the shareable result, so I rename it too. I keep the "isHideShare" intent extra key unchanged because UserSlideShowActivity probably reads it. I should check for other callers before I finish. A test should confirm that the method returns false only for a listed dir marked "No", and true for unlisted folders and for an empty list.